The menu screen fragment renders its UI through a generic screen-model hook and has to downcast that model to MenuViewModel. Any other model throws a ClassCastException at runtime. The fragment's back handling also goes through a call whose name is unclear. Other compose fragments are being moved to a typed base where the screen receives its own view model directly. The menu screen should follow the same pattern so the compiler catches mismatches, while back press still closes the host activity.

Today MenuFragment extends the untyped Hilt_MenuFragment. It overrides renderContent(route: ScreenModel) and casts route to MenuViewModel before calling MenuContent. It imports ScreenContainer from container and ScreenModel from screen. For back presses it calls a function `a` from `ck`, and the lambda finishes the whole activity. The cast's only guarantee is a comment. The other fragments I'm migrating (MapsRoute, AgeVerification, OrderList, OrderReview) all move to a BaseComposeFragment that is generic over the view model type. They expose viewModelDelegate and viewModelContract, and they get a typed ScreenContent(viewModel) callback. Aligning the menu fragment removes the cast.

I'll parameterize the superclass as Hilt_MenuFragment<MenuViewModel>. viewModelDelegate and viewModelContract will both return the single `by viewModels()` instance, so the base class and the screen share state. getRouteKey and getRouteItem keep returning that same instance. ScreenContainer now comes from `ui`, like MapsRoute. For back handling I'll use androidx BackHandler. I'm not using the order screens' ScreenBackHandler with onBackPressed, because the menu must still finish the activity rather than pop a stack, and the existing comment says exactly that. A test should check that the menu renders with its own view model, and that back press finishes the activity.